If the popup interval was cleared, for example while new ad rules are being parsed, the app can crash when the popup check runs. It happens when a previous start already recorded a last-shown time. Without an interval, the check should report that no popup is due.

Right now isPopupDue only checks that SP_ATTR1_TIME_LAST is non-empty. Then it calls Integer.valueOf on whatever SP_ATTR1_TIME holds, using an empty default. The interval is probably removed while new ad rules are parsed on another thread. A start that recorded a last time can therefore reach the arithmetic with an empty interval, and Integer.valueOf("") throws NumberFormatException. I read the interval once into a local and require both values to be non-empty before comparing. An empty interval then falls through, which presumably means not due. Reading it once also stops a second read from seeing a different value mid-check. A try/catch around the parse would also avoid the crash, but it would hide other malformed values. The explicit emptiness check says what case we expect.

The test seeds only a banner rule and a last time of "1". It waits for the rules to be stored, leaves home and comes back, then asserts that no popup appears. It also restores the seeded ads afterwards.